When some sections have no title, the tab row for the section sheet goes wrong. Tapping a tab reports its index in the full actions list, untitled entries included. The selected section is then fed back to the tab row as if it counted only the visible tabs. The indicator lands on the wrong tab or crashes past the last one. Identical actions can also report the wrong position. The tab row should treat the selected section and the reported position as indices into actions, and it should highlight the right tab without crashing.

Today GaldeDorTabs passes selectedSection straight to TabRow as selectedTabIndex and uses it to index tabPositions for the indicator. tabPositions only has one entry per emitted tab, and untitled actions emit nothing. Yet the click handler reports actions.indexOf(tab), which counts untitled entries. With [A, untitled, B], tapping B reports 2, and feeding that back as selectedSection indexes past the two tab positions and throws. indexOf also returns the first equal entry, so duplicate actions report the wrong position.

The caller probably uses the reported position to pick the action's url, so I want that position to stay an index into actions. Changing it to a visible-tab index would move the mismatch to the caller instead. So I will define selectedSection as an actions index and convert it inside the composable. The visible tab index is the number of titled entries in actions.take(selectedSection). That one value feeds both selectedTabIndex and the tabPositions lookup. For the click, I iterate actions.withIndex() and report the loop position, which fixes the duplicate problem too. The KDoc has to say that both selectedSection and the reported position index actions.

One edge case: if selectedSection points at an untitled entry, the count lands on the next titled tab. If there are no later titled tabs, the count equals the tab count and tabPositions would still throw. That case still needs a look.

A test should use [A, untitled, B]. Tapping B should report 2. Passing selectedSection = 2 should highlight the second visible tab without crashing. Duplicate entries should each report their own position.